An account that signs in through a backup code, rather than an OTP, and is then forced to reset its password reaches the camera list. The sign-in screens tests do not confirm that this path leaves the app holding a refresh token the server still recognizes. If the token is dropped or replaced along the way, the session silently breaks later. The wanted outcome is a test showing that, after this flow, the stored refresh token is one the server knows.

The test class already drives sign-in paths through the login screen and the OTP screen. It also has cases around the forced password reset. From the doc comment I'm writing ("keeps its refresh token too"), I believe a nearby test probably covers refresh-token retention for another login route, but that still needs a look. The backup-code route hands off to PasswordResettingFragment from a different fragment. It is a separate place where the token could fail to carry through the reset into the final session, so I want it pinned on its own.

I'll reuse the fake server's "mfa@viewer.example" account and set force_password_reset on it. The flow is: log in, tap the OTP screen's text hint to switch to LoginBackupCodeFragment, and enter "11112222". That screen is Compose, so I reach its semantics root through the compose view's first child as RootForTest. I find the node with SetText, idle the main looper, then invoke OnClick on the node whose Role is Button. After that I fill in both password fields with "Fresh-27", accept the terms, and submit. Then I wait for the camera list.

The assertion is the important part. Reaching the camera list alone is not enough. I fetch AppSettingsRepository from the DI container, whose path q8.l_2.c0.real is oddly named. I then await until getRefreshToken() is contained in app.server.state.refresh. Using await rather than a one-shot check covers the case where the token is persisted asynchronously after navigation. No production code changes are involved.